When sharing a photo, the screen writes the bitmap to a cache file and only closes the output stream if compression, flush and close all succeed. If anything throws first, the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the share handler opens a FileOutputStream on f and calls icon.compress with PNG format. It then calls fout.flush() and finally fout.close() inside a plain try. If compress or flush throws, control jumps to the catch, which always rethrows, and close is never reached. The descriptor stays open until finalization. The other photo screens (Girl_Photo, Baby_Photo) follow the same pattern, so they probably need the same fix. Any further screens that copy it still need a look.

I'll move the stream into a try-with-resources header and drop the explicit close. Wrapping close in a finally would also work, but it is more verbose and would mask the original exception if close itself throws. Try-with-resources instead attaches that failure as a suppressed exception. The catch still rethrows, so shareIntent stays definitely assigned where it is used. The intent is now built while the stream is still open, which is harmless because the data has already been flushed. A test should force compress or flush to fail and check that the stream gets closed. It should also check that a normal share still produces the image file and the ACTION_SEND intent.